FormScreen gives its subclasses two names for the same MIDlet (app and ebayMain) and two names for the same content panel (contentPane and contentArea). EbayMain also calls the warning-sign image titleBar, although AlertsScreen uses it as a title sign. Every screen picks one alias or the other, so the code reads inconsistently and each pair has to be kept in sync. We want one name for each: the MIDlet is ebayMain, the content panel is contentPane, the image is titleSign. All screens and the headless test harness should use these names. Behaviour stays the same.

Right now FormScreen declares two protected statics, app and ebayMain. EbayMain.startApp assigns both to the same instance. FormScreen also has two fields, contentPane and contentArea, and setContent sets both to the same ItemPanel. Since each pair always points to the same object, the duplicates carry no meaning and only get in the way. A reader seeing app.showScreen in one place and ebayMain.showScreen in another has to check that they are the same thing. Anyone adding a new assignment has to remember to update both names.

I'm keeping ebayMain and contentPane. ebayMain names the class it holds. contentPane is the field that other parts of FormScreen probably already use for scrolling and layout. I could keep app instead because it is shorter and used in more places, but app says nothing about the type. Keeping both with one marked deprecated would leave the sync risk in place. While I'm here I'll rename EbayMain.titleBar to titleSign. The image is the small warning sign drawn in startApp, and AlertsScreen already stores its height in a local called titleSignSize. titleBar suggests a whole header row, which this image is not.

In AdvancedSearchScreen, every use of app switches to ebayMain. That covers reading radioOnIcon and radioOffIcon to size the label column, building and updating the sort and show-only ImageItems when a selection changes, and the showScreen calls to screens 1, 23 and 17. The existing sizing uses the maximum of radioOnIcon's width and radioOffIcon's height. I'll keep that expression exactly as it is and only change the receiver, so layout does not move. The static EbayMain.formStack references stay as they are.

The same rewrite is needed in several other places. In FormScreen: showItem, handleAction, goBack, goTo and the popup key handling (destroyApp, notifyDestroyed, setCurrent), plus addRow calls that pass contentArea. In LoginScreen: its showScreen call. In AlertsScreen: its addRow calls and its titleBar uses. In EbayMain: the home screen rows and the startApp assignment, which becomes a single assignment. The headless test helper Phone polls FormScreen.app until it is set and has a current screen, and it also has to switch to FormScreen.ebayMain. I should grep the whole project for app., contentArea and titleBar to catch any screen I haven't listed. Any leftover reference becomes a compile error, which makes stragglers easy to find.

There is one edge case. Phone keeps its own static field named app. That field is local to the test class and should stay; only its source, FormScreen.ebayMain, changes. Subclasses that had a local variable or parameter named app would no longer be shadowing anything, which is harmless. Because setContent now assigns only contentPane, any code that set contentArea directly would also have to go. A grep for contentArea should confirm none is left.

For tests, the existing Phone-driven tests are the main check. Startup has to still publish the MIDlet through FormScreen.ebayMain, or the wait loop would time out. A focused test on the advanced search screen should pin down the radio behaviour. Selecting a sort or show-only row should set that row's icon to radioOnIcon and all others to radioOffIcon, and should update AppState.sortMode or AppState.filterMode. Submitting a keyword should still reach screen 17 or 23 with the same parameters. An alerts-screen check should confirm the header still lays out using titleSign's height.